In the admin console, the store actions (warn, suspend, ban, resume) fail silently. When the penalty request fails, the selection stays open and the list doesn't reload, but the admin sees no message. The user unban, user delete and review approve/reject actions behave the same way. Any failed action should show its error message, or a generic fallback, so admins know it didn't take effect.

Right now `StoreActionButtons` builds one shared launcher that calls `launchStoreAction`. That function starts `storeAction` in `adminSessionScope`, and `storeAction` wraps `AdminApi.penalty` in `runCatching` with only an `onSuccess` branch. On success it clears `selectedStore` and bumps `reloadVersion`. On failure the exception is swallowed and nothing visible happens. The fix is to surface the failure through the view model's `show`. `storeAction` can't reach that unless it is handed the model, so I thread an `AppViewModel` parameter through `StoreActionButtons` and `launchStoreAction`. The alternative of returning a result and handling it at the call site would scatter the same message logic across every caller. Swapping `runCatching` for `loadCatching` is probably meant to keep coroutine cancellation from turning into an error message when the scope dies, but that needs a look. The fallback text is used when the exception has no message.

Everything else stays the same: the `remember` keys on `act` still cover scope, token and store, and the model is captured without being a key. That seems acceptable if the view model is stable for the screen's lifetime. `ConsoleStores` has to pass `vm` in. The user and review helpers get the same treatment. A test should pin down that a failed penalty calls `show` with the message, doesn't clear the selection and doesn't bump the reload counter.